The letter drawing code hard-codes the 0–1000 letter coordinate range as a bare 1000.0f when it maps points to screen pixels. Other magic numbers and string keys are scattered across the app in the same way. The code should refer to shared named values so the range can't silently drift between views.

In LetterView, each point from line.getPoints() is scaled by dividing mLetterWidth and mLetterHeight by a literal 1000.0f, multiplying by point.x or point.y, and adding drawingStart. SplineLetterView repeats the same literal. The letter map's size therefore lives in several places, and a change to the letter data's range would need every copy found by hand. I'll divide by Letter.MAP_WIDTH and Letter.MAP_HEIGHT, each cast to float. The cast keeps the division in floating point, which the old 1000.0f did implicitly. The axes get separate names even though both are 1000 today.

The arithmetic keeps the same order: divide, then multiply, then add, then truncate with (int). So the computed pixels, the example in the comment, and the dropping of consecutive duplicate points all stay the same. SplineLetterView needs the same edit, applied to its letterWidth rather than mLetterWidth. The related cleanup applies the same idea elsewhere: WHEELS_COUNT, STARS_TO_GET, and the LettersActivity extra keys replace literals there. A test should check that (500, 1000) still maps to (250, 382) with the sample sizes given in the comment.